Endpoint addresses and related settings are currently read from a second URL holder class, `ApiUrls2`, by the channel sync code and by many other callers. These include channel upload, channel type, special-area columns, hot keywords, push news, live stats, login SMS and the wake-up report. Having two places that describe the same endpoints invites drift and confusion about which one is authoritative. All of these callers should use the single `ApiUrls` class instead. Requests and stored channel data must keep working exactly as they do today.

Right now the channel sync manager takes every endpoint it talks to from `ApiUrls2`. `uploadChannels` and `uploadSpecialAreaChannels` post to `columnsUrl`, and `uploadChannelsForType` uses `CHANNEL_TYPE_URL`. The background upload posts to `UPLOAD_URL` through `HttpClient.post`. `syncChannelsFromCache` uses `columnsUrl` in a second role as well: it is the preferences key under which the subscribed channel list is cached. The same pattern runs through the channel title presenter, the channel helper, the API request helper, the news list presenter, the push loader, the Dong Fang Hao presenter, the second channel loader and the live stats classes. Together they leave the codebase split across two URL holders for one set of endpoints.

The fix is to point every one of these callers at `ApiUrls` and keep each member name the same: `columnsUrl`, `CHANNEL_TYPE_URL`, `UPLOAD_URL`, `forceHttp`, `appWakeUpUrl`, `loginGetSmsUrl` and so on. I'd rather do a straight rename of references than add forwarding fields or have one class extend the other. A shim would keep both names alive and postpone the cleanup, which is the opposite of what's wanted. Before switching, I still need to confirm that `ApiUrls` declares every one of these members with the same values. What happens to `ApiUrls2` itself probably depends on whether any other caller still uses it, and I'll check that across the project.

The subtle case is `columnsUrl` as a preferences key. `syncChannelsFromCache` and the title presenter both read the cached columns string with it. If the value in `ApiUrls` differed even slightly from the one in `ApiUrls2`, existing installs would look under a new key and miss their cached subscriptions. Channels would then silently revert, or the channel_name_meinv handling in the presenter would change. Both readers must move together so they keep agreeing on the key, and the value has to match what was used before. The `forceHttp` flag in the presenter matters in the same way. It decides whether positions 0 and 1 can be toggled, so its value in `ApiUrls` must match what callers saw before.

For tests, I'd pin down three things. The channel upload, channel type and special-area requests should hit the same URLs as before. A channel list cached under the old key should still load through `syncChannelsFromCache` after the switch. The title-toggle behaviour for positions 0 and 1 should still follow `forceHttp` as before. A build check that nothing under these packages still imports `ApiUrls2` would catch stragglers in the files I'm also touching.